Login sends the username and password as query parameters in the login URL. That puts credentials wherever URLs get logged or kept. Login, and the similar registration and account-update requests, should send their form fields in the request body and leave only the action in the URL.

In LoginTask2 today, the code builds one URL from profile.userUrl plus "?action=login&username=…&password=…" and hands it to HttpHelper.fetchUrl, which issues a GET. The parameters are URL-encoded as UTF-8, but they still end up in the request line. The fix is to keep "?action=login" in the URL, because the server probably routes on it, and move the encoded username and password into a POST body sent as application/x-www-form-urlencoded. I'm adding a small postForm helper to HttpHelper for this. It takes the URL and a prebuilt form string and returns the response as a string. I'm not adding a parameter-map API, because every caller already builds encoded name=value pairs.

The same switch applies to LoginTask, RegisterTask and UpdateAccountTask, which build URLs the same way. The server endpoint must accept the fields via POST, and that still needs checking. The response parsing into the "user" JSON object stays as it is. The existing Log.v call only prints the action URL. A test should confirm that the request is a POST to "?action=login" with the credentials in the body and with the content type set.